The launch-jobs test suite has no coverage for job 1.9: a merchant checking their certification status and resubmitting after a rejection. We want a test that proves two things. When the status is approved, the result screen loads the merchant's details using the merchant id and shows the company name, legal person, licence number, owner, phone and full address. When the status is rejected, the screen shows the rejection message, requests no details, and lets the user resubmit, which returns them to the company authentication form and closes the result screen. Without this test, regressions in this flow go unnoticed.

The test class already covers several launch jobs through the same helpers: login, server.answer, open, request, texts and click. None of the existing tests covers the certification result screen. So the need is coverage, not a behaviour fix. I add one test method and the two imports it needs, Bundle and SCCertificationResultFragment. The fragment reads the status from its arguments, so I build a Bundle with an int "status" and open the screen with it.

For the approved path I log in and set merchantStatus to 1 and perms to 1L << 10, probably the permission that lets a merchant see certification, then save the user info. I stub sc/merchant/getDetail with a merchantId of 10 and full company fields, and open the screen with status 1. The test checks that the request carries merchantId "10", which is probably taken from the user or returned data rather than hard-coded. It also checks that all five text fields are displayed. The address is the part most likely to break silently, so I assert it as one exact string, "浙江省杭州市西湖区文三路100号". That is province, city, district and street joined with no separators, and it pins down how the screen concatenates them.

For the rejected path I call server.clear() before opening the screen with status 2. That way the assertion that no getDetail request was made actually tests the second opening and not leftovers from the first. I check that "对不起，您的审核未通过！" appears. Before clicking btnSubmit I clear the started activities, so the next started intent is the one caused by the click. That intent should carry the SCCompanyAuthFragment class name in its "className" extra and have a boolean "company" set to true in its "args" bundle. The screen should also be finishing, so the user can't press back into a stale rejection page.

Edge cases worth noting: reusing btnSubmit for resubmit assumes the same button id is used in the rejected layout; that still needs a look. The queryMap check assumes getDetail passes merchantId as a query parameter rather than in the body, which I should confirm against the API interface. No production code changes are needed if the fragment already behaves this way. If any assertion fails, the test has found a real gap.